The library tests cover highlighting only partly. Phrase mode of `highlightByMode` and whole-word `highlightWords` are checked, but the word branch of `highlightByMode` (flag false) is not. `highlightPhrase` is never called directly, including the case where the query does not appear in the text at all. I want these paths pinned against the diacritic-bearing Arabic verse so regressions in matching show up. The text-rendering test needs native Robolectric graphics, so it is tied to the graphics environment rather than to app logic. I want it out of the suite, along with anything it alone needed.

The highlighting test builds a `Ranges` over the `AYAT` string and checks the spans that `LocaleHelper` records against a helper, `spans`, that locates expected substrings. Right now it asserts that `highlightWords` finds the two forms of "الله" and that `highlightByMode` with the flag true matches "الرحمن الرحيم" as one span. That span covers "الرَّحْمَٰنِ الرَّحِيمِ،", trailing comma included. The false branch of `highlightByMode` is never hit, and `highlightPhrase` is only reached indirectly, if at all. So a break in the word-mode dispatch or in phrase matching could go unnoticed.

I'll add three assertions next to the existing ones, reusing the same `span` object and a fresh `Ranges(AYAT)` each time so results don't leak between cases. First, `highlightByMode` with false and "الله" should give the same two spans that `highlightWords` gives. That probably confirms the false flag routes to word matching. Second, calling `highlightPhrase` directly with "الرحمن الرحيم" should give the same single span as the phrase-mode call, pinning the function itself and not just the dispatcher. Third, `highlightPhrase` with "کتاب", which does not occur in the verse, should leave the ranges list empty, so its string form is "". That empty case matters because a phrase matcher that ignores diacritics could slip and match loosely. An empty result is the clearest sign it doesn't invent spans.

I'm reusing `highlightByMode` to reach the word path instead of calling `highlightWords` a second time on purpose. The mode flag is what callers actually choose between, so the assertion should go through it. I'm comparing via `ranges.toString()` against `spans(...)`, like the rest of the test, so the expected values stay in the same format.

The `renderText` test, `renderTextShrinksToLineLimitAndCrops`, carries a comment saying it needs real text layout and pixels. It relies on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its height and width checks depend on font metrics from the native graphics stack. That makes it more a test of the rendering environment than of library logic, and it is probably fragile across hosts. I'll delete it. Then `android.text.Layout` and `org.robolectric.annotation.GraphicsMode` have no users left, so those imports go. `Bitmap`, `Color`, `Typeface` and `assertTrue` may still be used elsewhere in the class. I'll check before touching them and otherwise leave them.

Nothing outside this test class needs to change, since the methods being exercised already exist. After editing I'll run the class to confirm the new expected spans match what `LocaleHelper` actually produces, especially the comma in the phrase span.